The new MySQL server dialog accepts an Amazon (RDS) server with no data storage policy selected, so a server is created without a policy. OK should be refused with the general "please select a storage policy" message, since for AWS that combo box is the data storage policy.

In the dialog's validation, the `isCommandLineSPApplicable()` check on `cmbCommandSP` sits inside the same block as the log storage policy check. It only runs when that block is entered, and that is probably not the case for AWS instances. For AWS, `cmbCommandSP` is the data storage policy, so an empty selection slips through. Adding a separate AWS-only check would duplicate logic. Instead I move the existing check out of that block so it runs whenever `isCommandLineSPApplicable()` holds. I choose the message by `isAwsDb`: `StringBank.PLEASE_SELECT_STORAGE_POLICY` for AWS, and the existing `Please_select_Command_Storage_Policy` otherwise. Non-AWS paths keep their text. I still need to confirm that `isCommandLineSPApplicable()` is true for AWS and that it is false in the cases where the outer block is skipped for non-AWS servers.

The test opens a new server on an RDS agent and waits until `instanceCb` shows the "orders-db" instance. It sets only the user name, then asserts that OK is refused with the generic storage policy text. I also pull the menu-open steps into a small helper that the existing test shares.